The form classes (account, address, official identification and others) each check required fields with a differently named validator helper, and the account form resolves its error messages through its own string helper instead of the application context. The account form also insists that a stored account always comes back, so a bank-account screen cannot simply prefill from what is stored and skip when nothing is. I want one consistent "field is filled" check across the forms, messages resolved from the app context, and the account lookup to report a missing account as null.

Right now the account class validates every required field through `Validators.isRequired`, while the address form uses `Validators.hasText` and the official-identification form uses `Validators.isNotEmpty`. Three names for what is meant to be one rule ("this string has something in it") makes the forms hard to read side by side, and the rule can quietly differ between screens. The account class also pulls its messages through `StringResources.getString`, a separate wrapper, while the rest of the app goes through `App`.

I am settling on `Validators.isFilled` as the single name and moving the account class, the address form and the identification form onto it. Before relying on it I still need to confirm what `isRequired`, `hasText` and `isNotEmpty` each did with whitespace-only input, because if one of them trimmed and another did not, switching to one helper changes which inputs are rejected on some screen. For the account form this matters most for the card number and its confirmation, which already have spaces stripped before validation, and for `bankName` and `interbankNumber`, which are not stripped.

For messages, the account class will call `App.context.getString` with the same resource ids it uses today (`errUserRequired`, `errCountryRequired`, `errBankNameRequired`, the interbank, balance-file and card-number ones). The ids and field names passed to `ApiException` stay as they are, so callers that map the field name back to an input keep working. This means the class now depends on the application context being initialised; that is fine for screen code but a plain unit test will need the context available or stubbed. I am not touching the hard-coded Spanish strings in the address and identification forms here.

`getAccount` becomes `suspend fun getAccount(userId: String): GetAccount?`. The blank-user check still throws a VALIDATION error for "idUser" before any request goes out, as its doc comment promises. The point of the nullable return is the new bank-account view model: `loadAccount` asks for the account of the current session user and returns early when there is none, otherwise copying `bankName` and falling back to an empty string for a null `interbankNumber`, `cardNumber` or `balanceFile`. I need to check the body after the validation so that a missing response body comes back as null rather than being forced with `!!`, and I need to look at every existing caller of `getAccount` so they handle null now.

Alongside this, the identification form moves from `validate()` and `.data` to `rethrowUnlessForbidden()` and `.body!!`, and the address form reads the country through `App.SessionStore.getCountrySettings().idCountry` instead of `SessionManager`'s `countryType`. Those are the same family of cleanups and have to land together, since the forms share `Validators` and the session access; any other class still calling the old validator names or `SessionManager` probably needs the same treatment.

A test should pin down that an empty `userId` makes `getAccount` throw a VALIDATION `ApiException` with field "idUser" without hitting the service, that an absent account yields null, and that the account save path still reports only the first failing field in its existing order: user, country (zero meaning none selected), bank name, then the interbank or card checks depending on `isInterbank`, ending with the card-confirmation mismatch. A whitespace-only value for a required field is worth one case so the chosen `isFilled` behaviour is fixed on purpose.